If the activity is destroyed while it is still waiting for a location fix, the location update request keeps running. The callback can then fire against a dead activity: it dismisses a dialog and delivers a result that no one can use, and the activity may be leaked. Pending location updates should stop when the activity goes away.

Right now the activity connects gApiClient, and in the connection callback it calls requestLocationUpdates on the fused provider with an anonymous LocationCallback. That callback removes itself only inside onLocationResult, after a fix arrives. The existing teardown only disconnects gApiClient when it is connected. Nothing in the activity's own lifecycle unregisters the fused-provider callback. So a destroy before the first result leaves the request live, and it holds a reference back into the activity.

I will keep a reference to the callback in a private field. I'll assign it with `.also` at the point where I pass it in, so the request call itself does not change. I'll clear the field when the callback removes itself. In onDestroy I'll remove it through a fresh fused client and null the field before calling super. This needs no change to the anonymous class structure. A test should destroy the activity before any location arrives, then check that removeLocationUpdates is called and that onLocationReceived never runs. A second destroy, or a destroy after a result, should do nothing.